Across the codebase, the goal-type enum from app.model is imported under the alias FastingStatus2. That name is misleading. It suggests a fasting state rather than a user goal, and it hides the real type from anyone reading ChoiceViewModel and the other view models, fragments and preference handlers that branch on the user's goal. A name that describes the enum's actual purpose would make these goal comparisons easier to follow and easier to search for. The wanted outcome is that every goal check reads in terms of the goal type itself, with no change in behavior.

In ChoiceViewModel, the title and the list of choices depend on comparing userGoalType2 from the preferences against the id of each goal constant: Beginner, Relaxed, Custom, GuideDefaults, Intermediate, Advanced and Expert. All of these are written as FastingStatus2.X because of the import alias. Other files use the same alias for related checks. FastingStatusViewModel2 uses it in a when over ids. The weight-change handler compares statuses such as IncreaseGoal and DecreaseGoal. GoalGuideFragment calls fromValue, and FastingTipViewModel compares the GOAL_TYPE_* values. None of these places is about fasting status, so the alias makes every reader translate the name back to its real meaning.

The plain fix is to drop the alias and import app.model.GoalType directly, then replace each FastingStatus2 reference with GoalType. I considered renaming the enum itself or adding a different alias. Importing the real name is the least surprising choice, because it matches the declaration and needs nothing new. It also lines up with how other app.model types such as ScreenNames and GuideType are already imported without an alias. The file keeps its other aliases, such as FastingPrefs as ReminderPreferences, because tidying those is out of scope.

This only makes sense if it is done everywhere the alias is used. Any file left importing "as FastingStatus2" would still compile, but the inconsistency would persist, so I will search the project for the alias and convert every hit. I need to check that no file already has an unrelated GoalType symbol in scope that would clash once the alias is gone. Compiling the whole project is the main test. There are no logic changes, so existing behavior tests for the goal branches, such as which title string each goal selects, should pass unchanged. If such tests exist, they pin down that the mapping stays identical.